Friend and contact avatars are drawn from the guide image set. That table is named and meant for guide screens, so avatars are tied to guide artwork. Avatars should come from their own image set, so guide art and avatar art can change independently.

Right now the appointment detail screen picks its image from AppConstants.GUIDE_IMAGES. The index is the friend's user id mod 4, or 0 when there is no friend. The friend list, equipment, information and appointment list adapters use the same table. So do the contact screen and its presenter, which index by position. Reusing the guide table for avatars mixes two meanings. I'll point every avatar call site at a dedicated AVATAR_IMAGES table and leave the indexing rules alone. That way each user keeps the same picture everywhere. I am not renaming GUIDE_IMAGES, because the guide screens probably still need it.

The new table has to hold at least four entries for the mod-4 lookups. The contact screen indexes by contacts.size(), and addContact takes a caller-supplied localIndex. Both can go past four, so the table needs a look for those cases. A negative id still gives a negative index, and that stays as it is. A test should check that id 10 maps to AVATAR_IMAGES[2] and that a null friend maps to entry 0.